In the test driver, when a screen finishes (for example after saving a folder), tests just overwrite the driver's current activity to point at the screen underneath. That screen is never resumed and the finished one is never torn down, so the flow does not match what a device does. Tests need a proper way to return to the previous screen.

Today the driver keeps a `running` list of activity controllers and a `current` field. When a pushed screen such as the edit or add screen calls finish, FolderTest just assigns `driver.current = landing` or `= detail`. The finished activity's controller stays in `running` without pause, stop or destroy, and the screen underneath never gets restart, start and resume. Any list refresh that the app does on resume therefore depends on luck or on other callbacks, not on the real lifecycle.

I'll add a back() method. It pops every top entry whose activity `isFinishing()`, driving each through pause, stop and destroy, and stops once one entry remains. Then it restarts, starts and resumes the new top, sets `current`, and idles the main looper. Looping rather than popping once covers a chain of finished screens. The size guard keeps the root from ever being popped. The two FolderTest call sites switch to `driver.back()`, and their existing assertions then check that the lists show the new folder and the added market after resume.